In the business-school article list, the share button for an article with a share event does nothing useful yet. Tapping it should copy the article text and open the share sheet with that article's image, the same way sharing a post in the share cycle works.

The BSchoolTest list test already checks which articles appear, their order, and that tapping an article opens BSchoolDetailActivity. It never checks the share control. For the list item with a share event, the `share` view should be visible, and clicking it should start SharePopActivity with one entry in the serializable "items" extra. That one item is probably the article's single image. I expect the list adapter or activity needs a click handler that copies the text to the clipboard and launches the sheet. The share-cycle test gets a matching check, where tapping `tv_share` opens SharePopActivity with showId "S2" and puts the post's text on the clipboard. Both paths probably go through the same share entry point rather than each screen building its own intent.

The new test should confirm three things: the button is VISIBLE for the share event, the started intent targets SharePopActivity, and the items list has exactly one element. I add this check before the existing tap on "如何邀请好友". That way the intent queue that `R3.nextStarted` reads from only holds the sheet intent when the assertion runs, and the later detail-intent check stays correct.